The airport details screen keeps its own inline copy of the load sequence for a nearby airport. That sequence is the same work the shared flight-task continuation already models as its task 0, so the two can drift apart. The load should run through that shared task without any visible change. The screen should still show LoadingState, look the airport up by IATA code (or by ICAO code when there is no IATA code), and then show a ContentState with the records, weather and photo url. On failure it should show a TitledState with the failure message.

Today `NearbyAirportHandler.load` starts a coroutine on `viewModelScope` with `launch` and does everything inline. It sets `LoadingState.INSTANCE`, then calls `getAirportsByCode` with the IATA code, passing the ICAO code only when the IATA code is null. On a non-successful response it publishes "Failed to load airport: HTTP " plus the code. Otherwise it takes the first airport and calls `fetchWeather` with the airport's coordinates, falling back to the info's lat/lng. It gets the photo url, rethrows `CancellationException`, and turns any other exception into a `TitledState`. `FlightTaskContinuation` already carries this same load as its task 0, so keeping a second hand-written copy here invites drift.

I will make `load` hand off to `Launcher.launch(viewModelScope, null, null, FlightTaskContinuation(this, info.iataCode, info.icaoCode, info, null), 3)`. That drops the `kotlinx.coroutines.launch` import. The trailing 3 probably marks the context and start arguments as defaulted; I still need to confirm that against `Launcher`. I prefer this to adding one more lambda-based variant because the continuation already owns this flow, and the handler should not duplicate it. I will update the class and `load` docs to say the load is task 0 and that the photo url comes via `describeAirport`.

The continuation's task 0 still needs checking against everything the inline code guaranteed. It must send the ICAO code only when the IATA code is null. It must fall back to the info's codes and coordinates when the response list is empty. It must keep the exact HTTP failure text, and it must rethrow cancellation instead of reporting it as a failure. A test should pin the sequence of states: LoadingState then ContentState for a success, and the HTTP message for a non-successful response. It should also cover the exception message fallback, and check that cancelling `viewModelScope` publishes no TitledState.